The cloud disk screen reached from the Home tile can browse, search, create folders, rename entries and upload files. The entry's long-press menu also offers deleting, but nothing covers that path. Deleting a folder should remove it on the server together with the files inside it, and the list should stop showing it. If the server cannot be reached, the user should see the failure message "删除失败" and the entry should stay in the list. This matters because a delete that silently fails, or that leaves orphaned children on the server, loses trust in the cloud disk.

In CloudDiskTest, pickFromMenu long-presses a named row in the last RecyclerView of the CloudFileListActivity. It binds the matching CloudDiskAdapter holder, performs a long click and clicks the given item of the latest AlertDialog. It then returns the intent of the next activity started for result. That return suits menu items that open another screen, such as rename or move. Delete probably acts in place without starting an activity, so calling pickFromMenu for it would fail when it looks for a started activity that never comes.

I want to split that helper. A new longPress does the press and the menu click. pickFromMenu keeps its signature, calls longPress, and reads the started intent, so the existing rename and move tests behave as before. I prefer this to adding a boolean flag to pickFromMenu or copying the RecyclerView lookup into each delete test, because the shared half stays in one place. The class comment also grows to mention rename, move and delete.

The first new test opens the activity and waits until three names are listed. It long-presses "Lectures" and picks menu item 3, which I take to be delete. It then waits for two names and checks three things: the list lacks "Lectures", the server's root listing from getCloudFiles(puid, "") has no entry of that name, and getCloudFiles(puid, "/Lectures") comes back empty. That last check pins down that the folder's files go with it, not just the folder's own record. Whether the stub backend really cascades the delete, or the client removes children itself, still needs a look in the activity and BackendServer code. The index 3 depends on the current menu order, so it will break if that order changes.

The failure test loads the same list, stops the server and then long-presses "syllabus.pdf" with item 3. It waits until the latest toast reads "删除失败" and asserts the entry is still listed, so the list must not drop the row optimistically before the server answers. The await loop polls and idles the main looper, which should be enough for the network thread's callback to post the toast. tearDown probably stops the server again after this test, so I should check that calling stop twice is harmless.